The PK list fragment and the PK plaza screen read the game list from the PK response differently and handle it through different subscription helpers. The list fragment should read the same game list the plaza uses, so both screens load and page PK games consistently.

Right now `PKFgViewModel` maps the response to `it.games ?: arrayListOf()` and passes the list to `subscribeResult`. In that callback, page 1 clears `mPKAdapter.data` and later pages append. The plaza view model, `PKNewFragmentPKPlazaViewModel`, is switching to read the list from `PkGameBean.pkGames`. So the list fragment should read `pkGames` too. Otherwise the two screens probably read different fields and can show different games. I also want both screens to go through the shared `subscribeByNext` helper, which the plaza moves to as well, instead of keeping separate helpers.

I keep the null fallback inside `map` rather than pushing it into the callback. That way the callback always receives a non-null list. A null `pkGames` on page 1 still clears the adapter, and on a later page it appends nothing.

I still need to check that `subscribeByNext` accepts the same callback and error arguments this call already passes to `subscribeResult`. I also need to confirm that no other code reads `games` from the response. A test should pin down three cases: page 1 replaces the list, page 2 appends, and a null list on page 1 leaves the adapter empty.